When an exception has no message, `checkExceptionContainsKey` crashes with a NullPointerException and never gets to classify it. Message-less exceptions should instead fall through to the stack-frame scan, so that error classification keeps working for them.

Right now `checkExceptionContainsKey` calls `exception.getMessage().toLowerCase(Locale.ROOT)` directly. Many exceptions carry a null message, so the method throws before it reaches the stack-frame fallback that its own Javadoc describes. That fallback was written for a message with no matching key, "If the message has none", yet a null message never reaches it today. The fix is to treat a null message as an empty string and still pass it to `checkStrContainsKey`. That keeps a single code path, and an empty string should match no key, so control moves on to the frame scan.

I still need to confirm that `checkStrContainsKey` returns something `TextUtils.isEmpty` treats as empty when given "". If it does, no other callers need changes. I'm also changing the Javadoc so it no longer requires a non-null message. A test should build an exception with a null message whose stack frame contains a key and check that this key is returned. It should also check that "" comes back when no frame matches either.